Opening a consultation chat whose consultation has no attachments list (null rather than empty) crashes the page. Separately, when the consultation detail read fails or the mini-program QR request fails or errors, the loading spinner stays on screen forever and blocks the user. The chat should open normally for consultations without attachments, and every failed network read should close its spinner and still report the error. A test should cover both the missing-attachments case and the spinner closing on failure.

Right now the page setup loops with `consultation.getAttachments().size()`, so a consultation whose attachments field comes back null throws during setup. In `fetchConsultation`, `onFailure` only shows the toast and never dismisses the loading dialog it opened. `fetchMiniProgramQr` closes the spinner in the non-OK branch and, per its comment, in `showQrPopup`. But the catch around parsing only prints the stack trace, and the error callback is just `LogUtil::error`. In both of those paths the dialog stays open.

The smallest fix for the loop is to guard the condition with a null check on `getAttachments()`, which keeps the existing loop shape. I could normalise the list to empty at parse time instead, but that would touch the model and every other caller, so I'd rather not. For the spinners, I'll add `ContactHelper.dismissLoading()` in each failure path: the catch block, the error lambda (which still logs) and `onFailure`. I'll also update both comments so they say the dialog closes on any failure.

The test builds a consultation from a loaded fixture with `attachments` explicitly set to JSON null. It points `server_address` in the settings prefs at an unreachable local port so the detail read fails, then opens `ChatActivity` with sessionType 2. Opening must not crash and must get past the failed read's spinner. Then clicking `tv_con_qr` should show a dialog, and with the QR request failing, that dialog should close. I use `waitFor` rather than asserting immediately, because the callbacks are asynchronous.